Stepping into the Lush End portal sends an entity back and forth every tick it touches the block. Entities that are riding or being ridden also get teleported, which splits them from their mount or rider. The portal should respect a cooldown and ignore mounted entities.

Right now func_196262_a, on the server side, flips between the overworld and super_redstone:lush_end every time an entity collides with the portal. The collision callback fires each tick, and nothing stops a second hop, so an entity standing in the portal bounces straight back. Vanilla portals avoid this with the entity's portal cooldown. I'll use the same mechanism instead of adding a custom counter. I read func_242280_ah as the current cooling-down state before func_242279_ag refreshes it. Then I teleport only if the entity wasn't already cooling down. Refreshing the cooldown each tick of contact means an entity has to step out and wait before it can travel again.

I'll also skip entities where func_184218_aH or func_184207_aI is true, meaning passengers and mounts, because changeDimension would split the pair. The test should check these cases:
- A second touch right after arrival leaves the player where it is.
- Touching again after ticking past the cooldown does move the player.
- A rider and its mount both stay in the overworld.